Submitting a thing review a second time, for example after a failed upload or a retry, goes wrong with images. Each commit adds its image paths to the earlier ones and restarts uploading from the first path, so images are uploaded twice and ids pile up. A repeated commit should use only the latest paths and keep the uploads already finished.

Right now commitThingReview stores the title, ranking, rating and body, then, when there is no existing review and paths are given, appends them to this.imgPaths and calls uploadImage on imgPaths.get(0). The success callback probably goes on through the rest of the list. Because imgPaths is never cleared, a second commit leaves the list holding both the old and the new paths. Because the upload always starts at index 0, images that already have an id in imgIds are uploaded again. The doc comment even calls this appending behaviour out as intended.

I'll clear imgPaths at the start of each commit so the new list replaces the old one. I'll keep imgIds, and start the upload at index imgIds.size(), treating ids as a prefix matching the paths already uploaded. If every path already has an id, I'll call createThingReview straight away. This assumes the caller passes the same leading paths again. The success callback still needs a look to confirm it indexes by imgIds.size() as well. A test should commit twice, with an upload that fails partway, and check that no path is uploaded twice and that the final id list is correct.